Logging in the passport UI code is split across several helpers: PassportLog, plus LogUtils and LogUtils2 under com.iqiyi.passportsdk.utils. LoginByMobileUI still logs its one-key login failure through PassportLog. All call sites should go through the single shared logger in the base util package, so logging behaves the same everywhere.

In LoginByMobileUI the failure path for one-key login calls PassportLog.log with the tag "LoginByMobileUI" and the message "onThirdLoginFailed". The class imports com.iqiyi.passportsdk.utils.PassportLog only for that call. Other UI classes are moving to com.iqiyi.psdk.base.util.LogUtils2, and this file should use the same logger. I swap the import for com.iqiyi.psdk.base.util.LogUtils2 and call its log method with the same tag and message. The call keeps its place: after onCancel and the failure statistics, and before the SportMergeHelper.tryStartMerge check. So control flow does not change.

Other classes use LogUtils.d, LogUtils.log, PassportLog.logDebug or the passportsdk LogUtils2. Those need matching edits to LogUtils2.debug, log or logDebug. I should check that base LogUtils2 provides log(String, String) with the same meaning. I also need to search for any remaining imports of the old helpers so nothing still refers to them. No behaviour test is needed; a compile check and a look at the log output are enough.